The mapping classes in the app implement an interface with the unclear name b.c.e, and their single method is called a. This makes them hard to read. It also keeps them from plugging directly into RxJava's standard map step. They should implement RxJava's one-argument function type instead, with its usual call method.

PublishResultMapper implements b.c.e and overrides a(Object). That method casts the value to java.util.List and hands it to publish.buildDiary. Its static create factory returns b.c.e. The same pattern repeats across many mappers, such as UserDetailMapper, DiaryMapper and ResultMapper. They all depend on an interface whose meaning is unclear. I am moving them all to rx.functions.Func1 and renaming a to call. I keep each mapper's body, its constructor and its factory signature exactly as they are, apart from the return type.

Adapting b.c.e to Func1 in one place would be a workaround. It is cleaner to change the interface everywhere, so every chain takes these objects directly. The callers of create, getInstance and of probably store the result as b.c.e, and those callers still need a look. Anything that calls .a(...) directly has to change too. A test should check that create(publish).call(list) gives the same result as publish.buildDiary(list). It should also check that a value that is not a List still throws ClassCastException.